Several casts in the VR video player are redundant: expressions that already have the target type are cast to it again. Across the video player code they clutter the math and trigger lint warnings. Remove them so the code reads cleanly while rotation and angle conversion behave exactly as now.

In the touch handling, the new pitch is computed as mYAngle plus deltaY times -1 times 180, wrapped in a float cast before it goes to setYDegree. In deg2rad and rad2deg, the results of deg * PI / 180.f and rad * 180.0f / PI are also cast to float. If mYAngle, deltaY and PI are all floats, each of these expressions is already a float, so the casts do nothing. The same kind of cleanup applies elsewhere: repeated downcasts of a variable that already has the cast type, and a float cast on an operand that is divided by a float anyway.

The one real risk is type. PI must be a float constant rather than Math.PI, and deltaY must be float, not double. Otherwise dropping the cast stops the code from compiling, which is loud rather than a silent change. The comment's value of about 3.1415927 suggests a float, but I still need to check the declarations. A test should pin down deg2rad(180) ≈ PI, confirm that rad2deg inverts it, and confirm that a drag produces the same pitch as before.